The face screen's tests start tapping right away, but a first-run guide covers that screen. One test works around it by idling the clock for a fixed delay, and another ignores the guide entirely. The tests should close the guide the way a user does, through its skip button, and only then go on.

Today the fixture has a waitUntil helper that runs the main looper for up to 20 s until a condition holds. AiFaceRulesTest calls it with a condition that is always true, then idles the main looper for two seconds so that ClickUtils stops treating the next tap as a repeated click. AiFaceJobTest starts tapping as soon as setup ends. Either way the first-run guide is still laid over the screen, and the real flow never closes it. I want one helper in AnimVideoFixture that both tests call. It waits for face_iv_skip_guide to appear in the window's decor view, taps it through Screens.tapShown, and waits for the view to go away. I search the decor view rather than the activity's own views because the guide probably sits above the content.

Then AiFaceRulesTest can drop the fixed idle and its comment. I still need to check that the click-interval problem really goes away once the guide is skipped. AiFaceJobTest calls the helper right after setup. It also now asserts that tv_face_portrait is enabled before tapping it, and puts the latest toast in the failure message. That way, a portrait refused for having no face shows up as a clear failure, not as a tap that does nothing. If the guide never appears, waitUntil times out with "the guide", which names the cause.